In the demands list, a location update that arrives after the user has paged further down fetches whatever page is current, not the first page. A location change should reload the list from its first page, so the results match the new position.

Right now the location listener sets lon and lat from the AMapLocation and then calls GetmData, which probably reads the fragment's page field. The first load waits for a fix, so page is usually still at its starting value then. But LocationBack can fire again, and the comment says each callback fetches with whatever page is current. If the user has scrolled and page has gone up, the new coordinates are paired with a later page. That is wrong, because results for a new position should start from the top.

The fix is to set page back to 0 in the callback, just before GetmData, and to update the comment to match. I am not adding a page parameter to GetmData, since other callers such as load-more still need to use the field. I still need to check whether GetmData appends to or replaces the adapter data when page is 0. A test should fire LocationBack after page has moved on and assert that the request uses page 0.